The clipboard-copy action is currently a class called `a8`, so code that uses it is hard to read. In `CatalogFetcher`, the `arg2` callback is cast to this opaque type. That action should have a descriptive name, and every place that uses it should follow, so the code explains itself.

The class `a8` is a `Function0` holding a `u80` clipboard, a `String` text and a `byte` kind. Its doc comment says it copies a text to the clipboard, with kind 25 being the guest code. I am renaming it to `CopyText` in its own file as part of a wider naming pass. In the same pass `tc` becomes `ToggleState`, `k13.a`, `pa0.e` and `pa0.d` give way to `Palette` colours in `ScreenLambda`, and `k13.f` becomes `IconPathBuilder.f`. Here in `CatalogFetcher` the only effect is on the casts of `this.arg2`: the one in the `create` path that builds the copy, and the one in the `case` branch that reads provider, dialog and callback.

This is a pure rename, so behaviour stays the same. The constructor signature and fields do not change, and the callback is still passed through to the new `CatalogFetcher` as before. I could have left the casts to a supertype such as `Function0`, but keeping the concrete type preserves exactly what the code does now.

Other references to `a8` across the project probably still exist and need a search, or the build breaks. A compile plus the existing tests for the fetcher flow is the check. Nothing new needs pinning beyond confirming the guest-code copy still reaches the clipboard.